The chat response renderer reads its "label" through the generic ViewProperties helper, which hands back an untyped value. It should use the project's typed string accessor on UVMView, so that label reading matches the shared convention and a missing label still gives an empty string.

Right now renderChatResponse remembers the label by calling ViewProperties.property(view, "label", "") and then casting the result to String. The helper returns an untyped value, so the cast is the only thing keeping the type honest. The comment above it promises that a missing property yields an empty string. The getStringOrDefault extension in app.encoders is probably the typed path the rest of the code uses for string properties. I'll call view.getStringOrDefault("label", "") inside the same remember block. That also lets me drop the composeutil.ViewProperties import, since this is its only use in the file.

I'm keeping the trailing "as String" so the change stays small. It should be a no-op cast now. I still need to check that getStringOrDefault falls back the same way when the key is absent or the value isn't a string, so the comment stays true. A test should render a view with and without "label" and assert the text and the empty fallback.